Once a date has been picked, its field should show the date as readable text, such as "5 Mar 2024", that can be tapped to bring the picker back. Right now the picked date has no such field, so users can't see or change their choice easily.

The SwitchableLambda dispatcher needs a mode 10 that renders the picked date. In that mode the lambda reads a CalendarDate from state. It formats it with the pattern "d MMM yyyy" in the default locale. If there is no LocalDate, it falls back to the CalendarDate's toString. It remembers an AccessibilityAction built from 12 and onAction. Then it has to pass the text and the action to something that draws a tappable line of text. BookScreens.SectionHeader already draws text that runs onClick when tapped. The lambda calls into d_2 the same way other lambdas use its helpers, such as M for showLabelText, so I add a small forwarding method L to d_2. It takes the text, the a7.a_2 click handler, the composer and the changed flags, and hands them straight to SectionHeader. I keep it as a plain pass-through and don't draw a new composable, so the date field looks the same as the existing section headers.

For edge cases: mode 10 assumes state holds a non-null CalendarDate, so it should probably only ever run after a date has been picked. The locale comes from Locale.getDefault(), so a test should fix the locale. A test should check that a known date appears as "d MMM yyyy". It should also check that a date with no LocalDate falls back to toString, and that a tap reaches onAction.